The ad carousel layout and its neighbouring base classes are hard to read. Layout sizes are written as raw -1 and -2 with a comment explaining them. The indicator position values are bare hex numbers whose meaning is unclear. Parameters are named i, v, i1 and b. Elsewhere, methods like getLayoutId2 and a dialog builder's setType don't say what they control. I want these spelled out with meaningful names and framework constants, so the next person can follow the code without decoding it. Nothing a user sees or configures should behave differently afterwards.

In AdViewPagerLayout, every LayoutParams is built from literal numbers. createPager uses -1, -1 and needs a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. createIndicatorContainer, createIndicator and the two branches of setIndicatorPosition all use -2, -2. The two indicator position constants are 0X003 and 0X011, with nothing saying why those numbers. The ViewPager callback onPageScrolled takes parameters named i, v and i1, and setAutoScroll takes a boolean named b. None of this is wrong at runtime. It just forces a reader to decode it.

The indicator constants are the part that needs care. 0x03 is exactly Gravity.LEFT and 0x11 is exactly Gravity.CENTER, so I can write them as those Gravity constants without changing their values. That matters because setIndicatorPosition switches on the incoming int. Any caller passing 3 or 17, or already passing Gravity.LEFT or Gravity.CENTER, keeps landing in the same branch. Any other value still falls through to the default, which keeps the current params, as the comment on the constants says. Inventing a fresh enum would read nicely but would break that int contract, so I'm keeping the ints and only naming them honestly.

For the sizes I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, whose constants come from ViewGroup.LayoutParams. So they hold the same -1 and -2 and also work as arguments to LinearLayout.LayoutParams in createIndicator. Once the names are there, the explanatory comment in createPager is redundant and goes.

The parameter renames are private to each method. onPageScrolled becomes position, positionOffset, positionOffsetPixels to match the ViewPager listener's meaning, and setAutoScroll's flag becomes enabled. Neither changes a signature callers depend on.

The same cleanup reaches other classes, and those renames do touch callers. In BaseActivity, getLayoutId2 becomes getRootLayoutId and the private hasLayoutId becomes hasRootLayout. Every subclass overriding getLayoutId2 has to be renamed in step. A subclass without @Override would otherwise still compile but silently fall back to activity_base, so I need to search for all of them. getString2 is dropped from BaseActivity; the BaseView interface it overrode, and any callers, probably need the matching removal and should use getString instead. In CommonDialog, the builder's type field and setType become messageGravity and setMessageGravity, since that value is passed straight into showMessage as layout gravity. Every call to setType must move to the new name. The lView and mes locals there get readable names as well.

A test should pin down that behaviour is unchanged. setIndicatorPosition with Gravity.LEFT should give WRAP_CONTENT params aligned to the parent's left. With Gravity.CENTER it should give params centred horizontally. With any other value it should leave the container's existing params alone. The pager should still be MATCH_PARENT in both dimensions and aligned left and top. The indicator container should stay WRAP_CONTENT, aligned right and bottom-aligned to the pager's id. On the activity side, a subclass returning a positive getRootLayoutId should inflate that layout and skip getLayoutId. A dialog built with setMessageGravity should apply that gravity to the message view's params.